The crash reporter looks up the errors endpoint override in the app manifest meta-data every time it sends a report. It also repeats the same package-manager meta-data lookup that the API client and the SDK hash storage each write out inline. Please make the reporter resolve its endpoint once per instance and share one meta-data read path across these places. The default endpoint and the override key stay exactly as they are.

Right now, inside the send path of CrashReporter, once isSendable(messageHash) passes, the code calls application.packageManager.getApplicationInfo with GET_META_DATA. It reads "io.privonor.programmatic.sdk.errors_url" and falls back to "https://prod.errors-api.example". That is a binder call on every sendable report for a value that cannot change while the process runs. ServiceContainer does the same thing for the api_url key, and SdkHashStorage does it for KEY_SDK_HASH. So the three-step lookup is pasted in three places.

I'll add an internal Context.metaDataString(key) extension in app.ads.adapter.base next to findActivity, returning null when the key or the metaData bundle is missing. All three callers will use it. In CrashReporter I'll keep the result in a lazy reportBaseUrl rather than resolving it eagerly in the constructor. That way a reporter that never sends anything never touches the package manager, and any NameNotFoundException still surfaces on the first send, just as it does today. The URL format, headers and fallback stay the same. The unused PackageManager imports go away.

Tests should pin down three things: the override is used when present, the default is used when the meta-data is absent, and repeated sends query meta-data only once per reporter.